The remote playback helper is hard to read and easy to break. It sets player states with bare numbers such as 3, 4 and 6. It switches on the playback fetch type with bare numbers 1 to 5. It stores the text typed into the password dialog in a variable called `email`. A reader has to look up elsewhere what each number means, and a wrong literal would go unnoticed. I want the same behaviour expressed in clear, named terms, with misleading names fixed. This should match the cleanup being done in the real-play helper and the media player.

Right now the helper drives `mMediaStateController` with integer literals. It sets 3 before starting the playback thread, 4 once play succeeds, and 6 when a `BaseException` is caught. `seekPlayback` compares the current state against 4 to decide whether to stop first. The timing switch on `getPlayBackType()` uses cases 1 through 5. Cases 1, 2, 4 and 5 call `setRequestTime()`, and case 3 reads the RTSP stage timings. The password dialog reads `newPassword` into a local named `email` and passes it to `startRemotePlayBackTask`. None of this is wrong at runtime. The problem is that the meaning lives only in the reader's head.

I plan to use named constants that describe each value. For player state I want `STATE_PLAY`, `STATE_PLAYING` and `STATE_STOP` on `EZMediaPlayer.MediaPlayStateController`. For fetch type I want `FETCH_TYPE_CAS`, `FETCH_TYPE_PISA`, `FETCH_TYPE_RTSP`, `FETCH_TYPE_UPNP` and `FETCH_TYPE_CLOUD` on `EZRemotePlayBackManager`. I still need to check whether those constants already exist with exactly these values, or whether I have to declare them. Either way, each one must map exactly to the literal it replaces: 3, 4 and 6 for state, and 1 through 5 for type. I could just add comments beside the literals, but comments drift and the compiler does not check them. I could also move to an enum, but the controller's `setState`/`getState` and `getPlayBackType()` work with ints, and changing those signatures would ripple far beyond a readability pass.

Because the type constants appear as `case` labels, they must be compile-time `static final int` values. Otherwise the switch will not compile. That is a useful check in itself. The state comparison in `seekPlayback` stays an int `==`, so behaviour is unchanged as long as the values match.

The smaller cleanups need care too. I rename `email` to `password` at every use inside the dialog callback, including both `startRemotePlayBackTask` calls. `Color.rgb(0, 0, 0)` becomes `Color.BLACK`. `Color.rgb` sets full alpha, so both give opaque black. In `stopRecordTask` the local alias of `mEZRemotePBMgr` adds nothing, so I call `stopRecord()` on the field directly. The method is `synchronized`, and nothing else in it reads the field, so one read is equivalent.

I deliberately leave the handler message codes alone, such as 219 and 206 passed to `sendMessage`. Naming them is worth doing, but it belongs to a separate pass over the handlers that consume them. The real-play helper gets the same state-constant and colour cleanup, plus removal of an unused `cameraInfoEx` local and a clearer `setDisplayRegion` parameter name. `lateConstruct` in the media player has a parameter named `Context`, which shadows the class name, and I rename it to `context`. The playback manager's `isBool` flag becomes `filesCreated`, and a few single-use locals are collapsed. Other callers that still pass raw state numbers probably exist and need a look.

No new behaviour should appear, so the tests should pin down the equivalences. Each state constant must equal its old literal, and so must each fetch-type constant. A playback start should still move the controller through the play state to the playing state on success, and to stop on exception. `seekPlayback` should still stop first when the state is playing. The password entered in the dialog should still reach `startRemotePlayBackTask` unchanged for both the cloud-file and remote-file paths.